On the help page, and on the sibling pages built the same way (about, birthday greeting, settings and others), each element's width and height are set through calls named for gravity and margin. They carry bare numbers like -1 and -2. Nobody can read the layout code and tell which value is a width, which is a height, or what -1 and -2 mean. That makes these pages risky to edit. The sizing should read plainly as width and height, with match-parent and wrap-content spelled out by name. The pages should lay out exactly as they do now.

The help page builds its whole view tree in code. A black RootLayout holds a vertical LinearContainer. Inside that are a horizontal header (back icon plus the "使用帮助" title) and a FrameContainer. The frame wraps a vertical list of five clickable section labels, each followed by a hint TextElement that starts hidden with setVisible(false). Every element gets two sizing calls, setGravity2(n) and setMargin(n). The values are always -1, -2 or a small positive number: 175 on the root, 25 for the header, 20 for the icon. Those are exactly the shapes of Android layout dimensions, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The pairing is consistent, so setGravity2 is probably acting as the width and setMargin as the height.

The problem is readability, not a visible misbehaviour I can point to. A call named setGravity2 that takes a width, and one named setMargin that takes a height, invite someone to "fix" a gravity or margin and quietly break sizing. Real gravity is also set on the same elements through setGravity3(16) and setGravity3(17), so the two names sit right next to each other and are easy to confuse. The bare -1 and -2 add to the confusion.

I'll switch each pair to setWidth and setHeight, keeping the order the same. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'd rather use the platform constants than declare local ones, because any Android reader recognises them and they can't drift from the real values. Positive sizes (175, 25, 20) stay as literals because they are actual sizes. The root width of 175 is unusual, but I'm not changing any values here. I need to confirm that setWidth and setHeight exist on RootLayout, LinearContainer, FrameContainer, TextElement and ImageElement. I also need to confirm they store the value into the same slot the old calls did, so the rendered layout is unchanged.

A few details need care. The labels are MATCH_PARENT wide and WRAP_CONTENT tall. The hints wrap in both directions. The title is WRAP_CONTENT wide but MATCH_PARENT tall, so setGravity3(17) can centre it vertically within the 25-high header. Mixing up width and height anywhere would change the look, so I'll map each call strictly by its old name: gravity2 to width, margin to height. Orientation, padding, colours, corner radius, visibility and ids stay as they are.

The same pattern repeats across the sibling pages: the about page, the birthday greeting page and the settings menu. Each has the same root, header and back icon setup. Those pages get the identical rewrite and the same import so the codebase reads consistently. I'll look through the remaining pages for any leftover setGravity2 or setMargin calls that still carry sizes. Where the old calls are then unused, I'll check whether anything else depends on them before deciding to leave or remove them.

A test should build the help page and assert each view's layout width and height. The root should be 175 by match-parent. The header should be match-parent by 25, and the icon 20 by 20. Labels should be match-parent by wrap-content, and hints wrap-content in both directions. The test should also check that the five hints start hidden and the header stays horizontal. Running the same checks on the sibling pages would catch any swapped width and height.